The dialog and click listeners copy their own fields, such as the fragment or context, into throwaway local variables before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, and their behaviour should stay exactly as it is today.

In DeleteFavoriteDialogListener.onClick, this.context is copied into a local ctx. The null check and the toast string lookup then go through that local, while fragment is used directly and position is copied the same way. The local adds nothing, because the field is read once and never reassigned within the method. I can drop it and use context directly in checkNotNullParameter and in context.getString for the success toast. The same pattern shows up in the sibling listeners: delete-all, sleep timer start and cancel, playlist cover observer, more menu, and the top chart share branch. I'm cleaning those up together so the style stays consistent.

The position and adapter locals are kept as they are. The order of the checks is unchanged, and so are the remove-then-notify sequence and the toast. A test only needs to confirm that removing a favorite still drops one item at the given position and shows the same toast text.